The MRAID view decides which device features an ad may use (SMS, phone calls, calendar, saving pictures) by checking permissions named with hand-typed string literals. A typo in any of them would silently turn a feature off, and nothing would catch it at build time. Please move these checks onto the platform's own permission names, with no change to which features are reported.

In injectSupportedFeatures, each feature flag comes from getContext().checkCallingOrSelfPermission called with a raw string such as "android.permission.SEND_SMS" and compared to PackageManager.PERMISSION_GRANTED. Calendar support needs both WRITE_CALENDAR and READ_CALENDAR. The results are boxed Booleans that feed setSupportsFeature for SMS, Tel and the other features. The strings are correct today, but the compiler and lint can't check them. A misspelled name would never match a granted permission, so the feature would quietly report as unsupported.

I'll use the constants in android.Manifest.permission (SEND_SMS, CALL_PHONE, WRITE_CALENDAR, READ_CALENDAR, WRITE_EXTERNAL_STORAGE) and add the import. This is better than pulling the literals into local constants, because the framework already defines these values and tooling knows about them. The constants hold the same strings, so behaviour doesn't change, and the calendar check still requires both permissions. I'm not touching the Boolean boxing or the rest of the method. A test should grant and revoke each permission in turn and confirm that the matching setSupportsFeature value follows. For calendar, it should confirm the feature is supported only when both permissions are granted.